Two helpers use opaque local names that make them hard to review. In decodeBitmapWithOrientation the EXIF orientation value and the rotation it maps to are held in variables called i3 and i4. In shrinkSize the two shrunk halves are called f2 and f3. A reader has to trace every use to learn what each one means. Give these locals descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

In decodeBitmapWithOrientation, i3 holds the EXIF "Orientation" attribute, which defaults to 1. i4 is the rotation in degrees that the `when` derives from it: 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90, and anything else gives 0. If that rotation is non-zero, it is applied through a Matrix passed to Bitmap.createBitmap. I'll rename these to orientation and rotationDegrees, which matches what the comments already describe. In shrinkSize, f2 and f3 are the raw float bits of the upper and lower 32-bit halves of the packed size. Each half is reduced by f and clamped at zero, then the two are repacked with the lower half masked. Names like width and height would claim more than the function knows, because it only sees packed halves. So I'll use first and second, which follow the shift order without guessing at meaning.

This is purely a rename. The `when` mapping, the 0xFFFFFFFFL masks, the shift by 32 and the filter=false argument all stay untouched. The new names must not clash with anything else in either function's scope. It's probably worth checking that no other local is already called orientation or first there. No new test is required. If tests exist, they should still show that shrinkSize clamps each half at zero independently and that EXIF values 3 through 8 produce the same rotations as before.